Cantrips on a group's spell list are not handled correctly. A cantrip such as Fire Bolt should be addable, count toward the list's total and show no Cast button, because it uses no spell slot and casting it would make no sense.

The Cast button is probably enabled by checking for a free slot of the spell's level. A cantrip has no slot level, so that check likely misfires: it looks up a level that doesn't exist, or offers Cast anyway. Adding a cantrip may also not be counted properly. I want the rule to be explicit: a spell whose level is a cantrip never offers Cast, and otherwise Cast depends on a free slot of its level, as it does now. That is clearer than pretending level-0 slots exist. I still need to check how the spell data marks cantrips, and whether a cast path elsewhere also assumes a slot.

I'll extend the existing test in TrackerTest, addsASpellOnceAndCastsItOnlyWithASlotOfItsLevel. After Web is added repeatedly, it adds Fire Bolt, opens the list and expects "Total: 2". It then asserts that no "Cast" label appears for either spell, and I update the doc comment to match.